The creaking spawn egg's primary color is written as the decimal literal 14_938_350, and a comment explains that it equals 0xE3F0EE. Every other spawn egg color in this interface is written in hex. Make it match the others so the color is readable directly and the explanatory comment is no longer needed.

Right now CREAKING_SPAWN_EGG passes 14_938_350 as the primary color to the class_1826 constructor. A Javadoc above it says this is 0xE3F0EE written in decimal. The secondary color, 0xABC9BD, is already hex, and so are both colors of CREAKING_DOOR_SPAWN_EGG. The decimal form is the odd one out. Anyone wanting to compare or tweak the color has to trust the comment or convert the number themselves.

I will write the primary color directly as 0xE3F0EE and delete the comment, since it only existed to explain the decimal. The comment states the two values are equal, so the runtime color should stay the same, and nothing else in the call changes. This is purely a readability fix with no other code to update. If I want a check, asserting that the egg's primary color equals 0xE3F0EE confirms the value did not change.